The helper that both form-state holders use to hand out defensive copies of their Parcelable values is named Analytics. It has nothing to do with analytics, so readers are misled about what the holders depend on. Give it a name that says it copies Parcelables, without changing any copying behaviour.

UserIdentificationFileHolderImpl and UserIdentificationInfoHolderImpl both call Analytics.deepCopy. The class's own doc says it hands out a copy of a held Parcelable, so a caller who mutates the result leaves the stored value untouched. The class name suggests tracking or reporting, which is wrong. The file holder never returns null: when no file is stored, or deepCopy yields null, it falls back to an empty UserIdentificationFile(null, null). The info holder returns null when nothing is stored. I am renaming the class to ParcelableCopier and keeping the private constructor. I am not turning this into a utility on the entities themselves, because that would touch more code than a rename.

Both holders need the new import and the updated call. The file holder's Javadoc and inline comment also refer to Analytics.deepCopy, so those need rewording. I still need to search the project for any other references to app.analytics.Analytics. A test should check two things. First, a returned copy is distinct from the stored object. Second, the null and empty fallbacks behave exactly as they do now.